The analytics event factory builds and uses its JSON codec through our own wrapper types (JsonSerializer, JsonTree, JsonConfigBuilder, JsonFactory, JsonTrees) instead of the kotlinx.serialization API that the rest of the app is moving to. The wrapper keeps a second JSON vocabulary alive and keeps the factory out of step with the shared codecs. The factory should use kotlinx.serialization directly. Device-info columns must come out exactly as before: every field appears as its own "device_info." column, including defaults and explicit nulls.

Today `AnalyticsEventFactory` creates its codec with `JsonFactory.createDefault`, passing a lambda that casts the builder to `JsonConfigBuilder`. It then hands that builder to `configureJson`, which turns on `encodeDefaults` and `explicitNulls`. `deviceInfoParams` encodes the device info into a `JsonTree`, views it as an object through `JsonTrees.asObject`, and puts each entry under a "device_info." key. The two flags matter because they make every device-info field show up, so the column set does not depend on which fields are set.

I am moving this class onto kotlinx.serialization types, the same way I am moving the shared `defaultJson` in `JsonRequestKt`, the checkout gateway's codec, and the nullable serializer helper in `RelatedProductsNavigation`. The field and local become `Json`, built with `JsonKt.Json(Json.Default, ...)`, and `configureJson` now takes a `JsonBuilder`. The tree becomes a `JsonElement` from `encodeToJsonElement`, and the object view comes from `JsonElementKt.getJsonObject`. I am not inventing a new helper here, since the library already covers each of these calls. The `getSerializersModule()` call stays as it is.

One edge case: `getJsonObject` throws if the element is not an object. That is fine, because a serialized data class always encodes to an object. The map values are now `JsonElement`s, so I need to check that `ParamsBuilder.put` still renders them the same way, for example that strings keep or drop their quotes as before. A test should encode a `DeviceInfo` with some null and some default fields. It should then check that every field appears as a "device_info." key and that the null values are present.